The roll book detail screen no longer builds against the current codebase. It imports its resource class from a third-party library package instead of the app's own, and it calls attendance store, status-menu, toast, dialog, upload, recycler-view helper and API signatures that the surrounding rollbook screens have already moved away from. The screen should compile and behave consistently with the neighbouring rollbook screens. Nursery day locking should follow the same rule the QR rollbook detail uses, so teachers get the same answer about whether a past day can be edited wherever they open it.

Right now the activity reads member lists and monthly check maps through AttendanceStore in the session package. It maps statuses with country-aware helpers such as AttendanceMenu.getStatusItemIndex, getStatusFromField and getAttendanceDrawableFromField. It uploads through MyApp.mKage and registers null-serialised fields through a helper with the unclear name f.b.d.f_2. It also takes R from com.adxcorp.library.base.R, which is an ad library's resource class rather than com.dradalia.talsaro.R. The sibling rollbook activities are already switching to AttendanceCache, CenterStrings, the dradalia R class and KageUploadImmediateManager, so this file has to move along with them or nothing links.

Most of the work is mechanical. The cache calls keep the same names and arguments, and only their owner changes. The status lookups become AttendanceMenu.Companion.getKey, getStatus, getString and getDrawable, and they drop the country code. For getDrawable I have to pass the size and colour indices explicitly. The API service now wants year, month and, for the day list, the day as strings, so I wrap each value in String.valueOf. The monthly check-list filter map becomes HashMap<String, Integer>, so the selected child's id goes in through intValue(). The guard stays the same: the filter is added only when a child is selected and its id is not -1. Child ids probably fit in an int, but that assumption belongs to the service signature and still needs a look. The all-sign params become typed as ImageInfo. The item click and spacing helpers take their new names, ItemClickListener with its ItemClickCallback and SpacingItemDecoration. Null-member registration goes through ApiManager.INSTANCE.

The popup helpers changed shape. showToast no longer takes raw resource ids, so I resolve them with getString first. The success toast loses its trailing argument. showSimpleConfirmDialog now wants text rather than a view, so I pass messageView.getText() along with the two new trailing -1 arguments. Using getText() should keep any spans the message view had.

The one real behavioural change is isDayEditable. For nurseries it currently defers to monthlyCheckMap.isEditingAllowedDay(date, false). I am replacing that with the rule the QR rollbook detail follows. A day is editable if it falls between the start of last month and now, and only when adjustment forms are not in use. I build the lower bound from DateHelper.getCurrentCalendar("yyyyMM"), which probably truncates to the first of this month, then step back one month. isBetweenDate gets true as its last argument, which I expect means inclusive bounds. I could keep the month map as the source of truth, but then the two detail screens would disagree about the same day. Non-nursery centres stay always editable.

Some edge cases follow from that. The first day of last month must count as editable, a day in the month before must not, and future days fall outside because the upper bound is the current time. Turning adjustment on makes every nursery day read-only. The allowed-absent check now reads the fake-attend map from RemoteConfigManager instead of a built-in list, so an empty or stale remote config changes which rows show the absence text and reason. isEnterExitAllowed switches its parameter type to ArrayList<Attendance>. I need to confirm that type still exposes date_attended and status.

A test should pin down the isDayEditable boundaries: the first of last month, the last day of two months ago, today, and adjustment on versus off. It should also check that the child filter is absent when no child is selected or the id is -1. For isEnterExitAllowed, indices 4 and 5 from getKey should keep their before/after meaning. Finally, the enter and leave toasts should show the resolved strings.